In the leaderboard parsing code, the local variable holding the length of the parsed score array is named `les`, which says nothing about what it holds. Rename it so the loop that builds the global leaderboard list reads clearly, without any change in behavior.

The method parses `scoreData` into a `JSONArray`, stores its length in a local `les`, and then loops from zero while `i < les`. Inside the loop it builds a `GlobalLeaderboardBean` from each `JSONObject` and places it in `GlobalLeaderBoardActivity.arr_glArrayList`, which is replaced with a fresh list on every fetch. Where the name `les` comes from is unclear, and a reader has to go back to its declaration to see that it is just the element count. I'm renaming it to `count`, which states plainly what it is.

The variable is local and is used only in its declaration and in the loop bound, so those two uses are all that need to change. The comparison stays strictly less-than, so the bounds, the list reset and the per-item parsing are untouched. I could inline `jArray.length()` into the loop condition, but a named local keeps the loop easy to read. Because nothing observable changes, no new test is needed. Any existing test that parses a multi-entry score array should still produce the same list.